The main screen reports device status changes to the server through `listenDeviceStatus`, but it passes bare numeric codes, cast to short, for the close-lid, open-lid and locked events. Nobody reading those calls can tell which code means which status. Someone could also send the wrong code without noticing, or let these calls drift from the status values the rest of the app uses. These calls should refer to the device statuses by meaningful names taken from the device-operation model. The values sent to the server must stay exactly as they are now.

Three callbacks in MainActivity take the current `OpenResp` from `viewModel.openResp`. When it is non-null, each calls `sealAPI.listenDeviceStatus(openResp.operatedId, ...)` with a literal status: `(short) 3`, `(short) 4` or `(short) 5`. The surrounding handlers and the later use of `viewModel.deviceInit` after the third call show that these match the lid being closed, the lid being opened, and the device being locked. Nothing in the call itself says so, so the meaning depends on memory or comments elsewhere.

These statuses belong with the device-operation record, so I want to refer to them through the `DeviceOperated` model class. I'll name them `device_status_closeLid`, `device_status_openLid` and `device_status_locked`. No other code file changes with this, so those constants probably already exist on `DeviceOperated`. I still need to confirm that they are declared as `short`, or as a type that the `listenDeviceStatus` parameter accepts without a cast. I also need to confirm their values are 3, 4 and 5 in that order. If any of them differs, this change quietly alters what the server receives. In this file the only other edit is importing `cn.valrera.suozhang.model.DeviceOperated`.

Declaring local constants in MainActivity would be a weaker choice. It would duplicate the status table rather than keep one definition next to the model the server values describe. An enum would mean changing the `SealAPI` signature and any other callers, which is more than this cleanup needs.

Behaviour stays the same: the observers, the scheduler setup with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the null check on `openResp` are all untouched. A useful test would check that each handler sends the expected status for its event. A simple assertion that the three constants equal 3, 4 and 5 would also catch anyone renumbering them later.